Leaving the VIP screen does not free its video player, so playback resources linger after the activity is destroyed. Also, tapping a payment option before the package list has loaded can crash the screen. Both should be handled so the page closes cleanly and never crashes on early payment taps.

In onDestroy, VipActivity unregisters from EventBus and drops the pending order check on handlerCheck, but it leaves aliyunVodPlayer alone. That leaves the player holding its decoder and surface after the activity is gone. I'll stop and release it there when it is non-null, then null the field so nothing can touch it afterward. Pausing it in onPause alone wouldn't free anything, so release belongs in teardown.

onSelectPay reads setmealAdapter.getData().get(mSelectPosition) on the assumption that the package list has already loaded, as its comment says. If the user picks a payment type before that happens, or the list comes back shorter than the position, get throws an index exception. I'll return early when mSelectPosition is at or past the data size. The user then gets no response to the tap, which beats a crash. I'd test a payment selection on an empty adapter, and also destroying the activity while a video is playing.